The applicant snippet holder keeps the applicant's status label in a field whose name is misspelled: it reads "appilcantStatus", while its neighbours are all spelled "applicant…". The misspelling sits in the field declaration, in the constructor that binds the view, and in every place that sets or clears the status text and background. It makes the field hard to find when searching and looks sloppy to anyone reading the class. Please fix the spelling so every reference is consistent. Behaviour must not change, and the field still binds to the applicant_status view.

The holder declares a set of final view fields, among them `applicantAvatar`, `applicantUsername`, `applicantPhone`, `applicantEmail` and `applicantResume`. The status TextView is the only one spelled `appilcantStatus`. The constructor binds it to `R.id.applicant_status`. The bind method then uses it in two places. When `recommended` is null, it clears the status text and background. Otherwise a switch on `getApplicantResponseAsEnum()` handles PENDING, INTERESTED and DECLINED, each setting a string and a background drawable, and the default case clears both. The layout id is already spelled correctly, so the only problem is the Java identifier.

I am renaming the field to `applicantStatus` and updating every reference in this class: the declaration, the constructor assignment, the null-branch clearing, and all four switch branches. Renaming is better than leaving the typo with a comment, because a consistent name is what makes the field searchable.

The field is package-private and final. Other classes in the same package could reach it directly, so before finishing I want to search the project for `appilcantStatus` and update any outside use. Otherwise the build will probably fail there. The resource id, the string resources, the drawables, and the order of the switch cases all stay exactly as they are, so rendering for each status is unchanged. That includes the default path, which clears text and background so a reused row shows nothing stale.

No new behaviour needs testing, since this is a pure rename. A clean compile is the main check. If a view-holder test exists or is cheap to add, it should pin down the current behaviour. Each of PENDING, INTERESTED and DECLINED should set the matching string and background. An unlisted response and a null recommended should both leave the status text and background null.